The collection library client does not read as ordinary OkHttp and RxJava code. Its request interceptor and its two public calls use types such as `q.c0.a`, `q.i0` and `j.b.u0.c`, and header-building methods with single-letter names. It also imports `ApiCallback` from a package that differs from what the other API clients are moving to. I want the client written against the standard `Interceptor.Chain`, `Request`, `Request.Builder` and `Disposable` types, and the shared callback package. The headers each request sends must stay exactly as they are. This matters so the client can be read, maintained and built alongside the other clients.

Today `getRequest` takes a `q.c0.a` and returns a `q.i0`. It calls `chain.f()` to get the request and builds a copy with `request.h().i(request.e())`. It then passes that builder through `addVersionApp`, appends Accept-Language, Content-Type and Accept through `.a(...)`, copies something from `chain.f().k()` with `.s(...)`, and finishes with `.b()`. `addVersionApp` takes and returns a `q.i0.a` and adds every header through `.a`. The two public calls return `j.b.u0.c`. The types and method names are unclear as written. From how they are used, they are the chain, request, request builder and disposable: `f` gets the request, `h` makes a new builder, `i`/`e` copy the headers, `a` adds a header, `s`/`k` carry the tag, and `b` builds. I will rewrite them in those terms.

I am keeping `addHeader` and not switching to `header`. The builder already holds a copy of the original request's headers, and `header` would replace an existing value where `.a` probably appended one. Changing that would quietly change what goes on the wire if a caller ever set one of these names upstream. For the same reason the order of the calls stays the same: first the app code, then authorization, app version, the rest API key, flags, user agent and TokenVersion from `addVersionApp`, and finally the language and content headers. The tag carries over from the incoming request, as it did before.

The `ApiCallback` import moves to `melnevex.lib.api.client.callback`. The purchase-options, audio-catalog and shop clients are getting the same treatment, with the same import and the same `Interceptor`/`Request` swap. Because `getRequest` is an override, I still need to check that `BaseApiService` declares it with `Interceptor.Chain` and `Request`, or this file will not compile. I also need to check what callers expect from the public methods now returning `Disposable`. The new imports of `Interceptor`, `Request` and `Disposable` are needed. `Retrofit` is already imported.

The header logic itself must not change, and its edge cases are worth keeping straight. Authorization uses `authorize?.accessToken` when present and writes it into `authorizeToken`. Otherwise it falls back to the stored `authorizeToken`. If both are null, no header is sent. The rest API key header uses the client's own key when set, and the "Me" variant is forced if that key equals the configured one. Otherwise the configured key is sent. The flags header appears only for global-test users, and its name follows `isFromNeck`, so it must stay after that decision. TokenVersion is sent only when the version is positive, treating null as zero. Accept-Language prefers a non-empty configured language over the device locale.

I am not touching the Retrofit service creation, the request body building, or how `authorizeToken` is set in the public calls. The comments say both public calls set the token version to 2, and that stays as it is.

A test should run `getRequest` through a fake `Interceptor.Chain` and assert the exact headers on the result. It should cover a configured language of "th" producing "th;q=1", and both Content-Type and Accept being "application/json". With appVersion "1.0", the user agent should be "MelnevexMe/1.0/OkHttp Headers.java" when the "Me" path applies and the non-Me form otherwise. It should cover Authorization from `authorize` versus the stored token versus neither, and TokenVersion being absent for null or non-positive values. It should also check that headers and the tag already on the incoming request survive onto the built request.